The parameter names in the main screen's presenter layer say the wrong thing. Methods for going offline, checking ride status, earnings, fake-GPS reporting and payment status take a value called "token", yet the model passes it on as a driver id. The online call takes a second string that the model never sends. The interface docs repeat these mistakes, for example saying payment status is checked by ride id. Callers are led to pass the wrong values. Names and docs should describe what is actually used, with no change in behaviour.

In MainPresenterImpl, onGoToOfflineFragment, onCheckStatus, onGetEarnings, onSetFakeGpsCall and onCheckPaymentStatus each take a String named token and forward it unchanged to the model. The model's methods sendOfflineApi, isDriverInRide, onCheckPaymentStatus and the others already call that parameter driverId. So the presenter's name is probably just left over from an earlier design. onGoToOnLineFragment passes driverId and token to sendOnlineApi. There the model calls the second argument lat, but MainModelImpl only uses driverId when it calls appDriverOnline. The MainPresenter interface is inconsistent too: onSetFakeGpsCall names its argument message, onCheckPaymentStatus names it rideId, and its doc talks about ride id. onSuccessSaveLatLong calls its response "success".

I'm renaming rather than removing the unused second argument of the online call. Dropping it would change the signature of both interfaces and of every caller, which is a larger change than relabelling. Naming it unused makes the situation honest, and it can be removed later. Parameter renames don't change binary or source compatibility for callers, so call sites don't need editing. I will still check the activity that calls these methods and confirm it really passes the driver id rather than an auth token. If it passes a token, the naming was right and the bug is somewhere else.

The interface docs, the model interface's lat parameter and MainModelImpl's signature are renamed to match. No test should change its outcome. A simple check is that each presenter method still forwards its argument to the matching model method unchanged, with the driver id first.